When a user reopens the invoice screen to edit an invoice they already filled in, the invoice type they picked is lost. The merchant's default type shows instead whenever any merchant invoice flag is enabled. The saved choice should come back. Separately, a failed network request only hides the loading indicator silently, so the user gets no feedback. It should tell them the request failed.

In the editable branch of setup, the activity currently calls parseInvoiceData on the saved "data" string first. Only then, after reading address_id, does it call parseInvoiceTypes with the "invoice_type" bundle value. The existing comment admits the problem: if any merchant flag is 1, parseInvoiceTypes picks a default type and overwrites the type_id that parseInvoiceData restored. The simplest fix is to reorder, not to make parseInvoiceTypes check for an already-set type. I move parseInvoiceTypes to run before the data check, so the merchant flags set the available types and a default, and saved data then overrides it. When data is empty, the default still applies as before. I need to check that parseInvoiceData doesn't rely on views or state that parseInvoiceTypes sets up. I also update the comment to describe the new order.

onFailure currently only calls dismissLoading. I add a toast("网络请求失败") there so failures are visible. A test should reopen the screen with saved data whose type differs from the merchant default, with a flag set to 1, and confirm the saved type is shown.